The image-file assembly in the ZLF params event creates a new attachment record and a download URL for each document type's merged PDF. It also creates the dated folder under the upload path, but no file is ever written there. Downloads therefore point at a missing file. The collected PDFs for each type should actually be merged and saved at the location the record names.

In `SwHsAssembleZlfParamsEvent`, the loop over configured image-file types gathers each file's PDF bytes into `byteList`. It builds `parentPath` under the upload path and creates it with `mkdirs` if it is missing. Then it fills a `GxYyFjxx` whose name and URL refer to `yxwjmc`. The bytes are never used. The record promises a PDF that does not exist.

The fix is to merge `byteList` with PDFBox's `PDFMergerUtility`, adding each byte array as a `ByteArrayInputStream` source. The destination is `parentPath` plus `yxwjmc` plus ".pdf", which must match exactly what the record and URL use. I use `MemoryUsageSetting.setupMainMemoryOnly()` because the sources are already in memory. If the merge throws `IOException`, I rethrow it as a `BizException` with `SERVICE_ERROR` and a message carrying the slbh and type. That way no orphaned record gets saved. The CLF event has the same gap, so it gets the identical merge.

A test should check two things. First, after assembly with two sample PDFs, a file named after `yxwjmc` exists in the dated folder and has the combined page count. Second, a corrupt byte array produces the `BizException`. I should also check whether `byteList` can be empty here, since merging with no sources probably fails.